In LefunActivity, two local variables have unclear names. `nDevice` holds the device index read from the "nthDevice" intent extra, and `status2` holds the per-device notification settings. Rename them so they say what they hold and the setup code is easier to read. Behaviour must not change.

The activity reads the "nthDevice" extra with a default of 0 and uses it to index into Database.getDevices(). It stores the value in `nDevice`, which reads like a count rather than a position. Later, once the notification listener is confirmed enabled, it fetches Database.getNotificationsStatusFor(deviceID) into `status2`. That name hints at an earlier `status` and says nothing about what the object is. I'm renaming them to `deviceIndex` and `notificationsStatus`, which match the types and how they are used.

Both variables are local to their blocks, so only their own uses in those blocks need updating. I should still check that neither new name shadows a field or another local in the enclosing method, since that would make the code compile but read something different.

The null check on the status and the assignment to areNotificationsEnabled stay exactly as they are. I'm not touching the `get(deviceIndex)` lookup, which can still fail on an index out of range. That is a separate concern from the renaming. No test should need updating, because nothing observable changes; a clean compile is the check.